The generated-style binding class for the overwrite-trips button, and its sibling binding classes, refer to a binding base type, a component type and lifecycle methods by short, unclear names such as f, m_2, g(), k(), e(), l(), j() and b(). These do not line up with the data binding library's public API, so the classes cannot properly override the library's hooks or be called by it. The text binding also goes through a project-local adapter. The class should speak the library's real API (invalidateAll, setVariable, executeBindings and so on) so it compiles against the library and binds correctly at runtime.

Right now the class takes its binding component as an `f` and builds its view array through `m_2.i(...)`. Its overrides carry single-letter names: `g()` resets `dirtyFlags` to 0x10 and calls `k()`, `e()` reports whether any dirty bit is set, `l(int, Object)` dispatches variable ids 12 and 17 to the setters and handles id 98 inline, `j(int, int, Object)` always returns false, and `b()` copies and clears the flags under the lock before pushing values into the views. The logic is sound. The problem is that none of these names matches what the data binding framework looks for. Nothing will ever call `b()` when a rebind is scheduled, and `@Override` on `g()` or `l()` only holds if some base class happens to declare those exact unclear names.

The fix is to rename each piece to the library member it plays the role of. `f` becomes `DataBindingComponent`. `m_2.i` becomes `ViewDataBinding.mapBindings` with the same arguments: the root, a count of 3, and null for both includes and ids. `g` becomes `invalidateAll`, `k` becomes `requestRebind`, `e` becomes `hasPendingBindings`, `l` becomes `setVariable`, `j` becomes `onFieldChange` and `b` becomes `executeBindings`. I will leave the method bodies alone, so the dirty-flag bits, the 0x11 and 0x18 masks, and the `notifyPropertyChanged` ids stay exactly as they are. Another option would be a thin shim class that keeps the short names and forwards to the library. I don't want that, because it leaves two vocabularies in place and the framework still would not dispatch to the overrides.

`onFieldChange` needs care. The current `j` takes `(int localFieldId, int index, Object object)`, but the library's hook takes the object second and the int last. Renaming alone would not override anything, so the parameters have to be reordered as well. The body only returns false and never reads the arguments, so reordering them is free.

The text calls move from `textadapter.BindingAdapters.setText` to `TextViewBindingAdapter.setText`. That adapter takes a `TextView`, and one of the targets is `iconButton`, an `IconButton`. The call compiles only if `IconButton` is a `TextView` subclass, probably something like a `MaterialButton`, and I still need to confirm that. I also want to check that the library adapter gives the same result as the old one, especially for a null label or quantity string, since the library version compares against the current text before setting it.

This cannot be done in one file. `RedemptionBinding`, `PointProgramDetailBinding`, `CardItemBindingImpl` and probably other binding classes use the same short names, and they all share these base types. Every one of them has to switch together, or the shared base classes will declare one set of names while some subclasses override the other. Some of them also touch other local adapters, such as the address and view-visibility helpers, and those imports need to move at the same time. The base `IconButtonBinding` constructor must accept a `DataBindingComponent`, and I still need to check that.

A test should inflate the layout, get the binding, and check the following. `setVariable` returns true for ids 12, 98 and 17 and false for an unknown id. `hasPendingBindings` is true right after construction. After `executePendingBindings`, the icon button shows the label and `labelView` shows the quantity string. Changing only the label must not rewrite `labelView`. A test that calls through a `ViewDataBinding` reference would also catch any method that ends up failing to override the library hook.